In the projector remote-matching screen, if the system cancels a press on the power button instead of it being released, the code sweep keeps running and no "did it work?" prompt appears. Also, after answering "no" on the last remote, the "Set device proper to sensor" hint probably never shows. Both should work reliably.

The power button's touch listener starts the sweep on ACTION_DOWN by posting code_send to code_handler. Only ACTION_UP removes that callback and raises the confirmation dialog. When a gesture is cancelled, for example because a parent takes the touch or the window loses focus, ACTION_UP never arrives, so code_send keeps reposting itself. I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled press ends the same way as a release. I don't want a separate cancel path that stops silently, because the user would then lose the prompt for the code that was last sent.

In the "no" handler, the toast checks index == remote_size. index seems to drive the arrow navigation and does not track the code set the sweep last sent. That is probably index_no, counted from zero, so the last set is remote_size - 1. I'll test index_no against that instead.

The AV, DVD, Camera, TV and AC match activities need the same two fixes.

Tests should check two things. First, a cancel event removes the pending callback and shows the dialog. Second, answering "no" shows the toast only when index_no is on the last set. When remote_size is 0 the comparison target is -1, and index_no probably never reaches that, which still needs a look.